The serialization code in DiscountGroupRelationTO calls the Thrift protocol, list, field and helper classes through single-letter members such as a, F, j, l, w, x, b and c. Their meaning is unclear, and they probably do not match the named API of the Thrift library the project builds against. The class should use the standard named Thrift calls in its comparison, read/write dispatch, tuple scheme and standard scheme. Behaviour must not change: the same wire layout and field order, the same required-field failure, and the same skipping of unknown or mistyped fields. Sibling structs need the same treatment.

Today compareTo orders by discountGroupIdList and then by relation through TBaseHelper.a. The public read and write pick a scheme from schemes using the key returned by F() on the protocol. The tuple scheme writes the list size, then each id, then relation. It reads them back into a TList built with type byte 10 and the size it reads. The standard scheme loops over fields until a type of 0 appears, dispatches on the field id, and ends by checking that relation was set. Every one of those steps goes through an unclear one-letter name, so the code cannot be checked against the protocol contract by reading it.

The real difficulty is that a is heavily overloaded, so each call's meaning depends on its argument type. oprot.a(int) is writeI32 and oprot.a(long) is writeI64. A Long element unboxes to the long form, so it maps to writeI64. oprot.a(TStruct) is writeStructBegin, oprot.a(TField) is writeFieldBegin and oprot.a(TList) is writeListBegin. The zero-argument calls need the same care. I read g as writeListEnd, d as writeFieldEnd, e as writeFieldStop and c as writeStructEnd. On the read side, j, l, m, k, p and q map to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin and readListEnd, and w and x map to readI32 and readI64. On TField, b is type and c is id; on TList, b is size. TProtocolUtil.a becomes skip and TBaseHelper.a becomes compareTo. I check each mapping against the byte and type the code already implies: 15 for a list field, 8 for relation, 10 for i64 elements.

I could add a thin adapter that keeps the short names and forwards them. That would leave the code just as opaque and add a layer that every struct depends on. Renaming call sites one for one keeps the control flow, the comments and the order of operations exactly as they are. That is what matters for wire compatibility.

Some edge cases must come through unchanged. validate() still runs before writeStructBegin, so a null list fails before anything reaches oprot. relation is still written even when its isset bit is clear. A repeated list field still replaces the earlier list rather than appending to it. A mismatched type or an unknown id is still skipped and leaves the struct untouched. The required check on relation still follows readStructEnd. A null element in the list still fails on unboxing, and that is not part of this task.

The same renaming applies in DiscountGroupRelation, PosGoodsShareMutexRuleEntityGroupTO and GiftCardPayReq. In PosGoodsShareMutexRuleEntityGroupTO the bitset overload becomes writeBitSet. Other generated structs probably carry the same pattern and still need a look, because one missed call would likely stop the build or resolve to the wrong overload.

A test should round-trip a populated struct through both the standard and the tuple protocol and compare it with equals. It should also assert the standard scheme's byte order: list field, element ids, relation, then field stop. Further checks: a stream without relation raises TProtocolException with the "Required field 'relation' was not found in serialized data!" message. Fields with an unknown id or a wrong type are skipped. compareTo orders by the list before relation. Writing with a null list throws before any bytes are emitted.